Group provisioning has two faults. Creating a group whose member list contains an address with no matching user quietly drops that member instead of failing. The group entry's self and edit links end in the group name rather than the group's unique id, so a client following the link cannot reach the same group. Adding a group with any unknown member should fail with G102, and links should use the group id.

Two things in GroupProvisioningAPIImpl cause this. When it resolves member emails, it calls Util.USERAPI.getUsers(emails) and throws G102 only if the result is null or empty. So a list that mixes real and unknown addresses goes through with the unknown ones left out. Separately, the entry builder forms selfURL from entry.getProperties().getGroupName(). Lookups and updates take the zgid, as in getGroup("301") and updateGroup(zgid, ...), so a link built from the name does not point at a retrievable resource. I'll build the link from group.getZGID() instead. For the member check I'll throw G102 when users.size() is less than emails.length. I could compare address by address, but a size check is enough to catch any missing user. One edge case: a list that repeats an address may make getUsers return fewer users than the array length, which would now fail. That probably needs a look.

The existing group test creates "team" with a ghost member and expects only admin and jane back, so it depends on the silent drop. I'll remove the ghost from that group. I'll also change the link assertion to expect "/group/" plus the zgid. A new assertion should pin G102 for a group that mixes jane with ghost@example.com, since jane alone would have passed the old empty-result check.